The machine renderers branch on the status lamp's readout using bare integers: 0, 1, 2 and 3. In the cryo distiller renderer, for example, the switch on `state.lamp.readout` uses `case 1`, `case 2` and `case 3`, and the comments talk about "readout 2" and "readout 3". Nothing in the code says what each number means, so a reader has to guess, and a renumbered readout would silently break the behaviour. The readouts should be referred to by meaningful names throughout. What each renderer actually draws must stay exactly the same.

Right now the distiller picks its column target from `state.lamp.readout` with raw cases. Case 1 is working: `REST_REACH` plus `WORK_SPAN` scaled by progress. Case 2 is a short column at `STALL_REACH`. Case 3 is no column. The default is rest. When the lamp does not animate, the column is 0 for readout 3 and `REST_REACH` otherwise. Vapour shows only on readout 1. The same pattern appears in the crucible, forge, vat, centrifuge, grower, etcher, press and spooler renderers, so the meaning of each number is spread across many files.

I'll use the named readouts that `StatusLampRenderer` exposes: REST, WORK, STALL and HOT. I'm assuming they keep the values 0, 1, 2 and 3. `case` labels on the int `readout` need compile-time int constants, so these must be static final ints rather than an enum. Moving to an enum would also mean changing the `Lamp.readout` field type and every `extract` path, which is a bigger change than this needs. I'll also update the comments to use the names, such as "readout STALL" and "readout HOT". The default branch keeps covering REST and any other value, as it does today.

While doing the crucible, I'll swap its literal 4 for `HOT_ARC_HOLD_TICKS`, which already holds that value. Its behaviour stays the same.

A test should pin the mapping from readout to result at each constant for the distiller. That means checking the reach target and vapour, including the non-animating HOT case giving zero reach. It should also check that each constant still equals its old integer.